When the gateway handler starts up and replays pending events from staging, any failure along the way leaves the lock held. That covers the fetch of pending events, a missing list, or an exception while sending. After that, incoming events that need the same lock wait forever and the gateway silently stops processing. What is wanted is that a failed replay of pending events never blocks later event processing. The replay order stays as it is: new events first, then modifications.

Right now the startup path in EIGatewayHandler calls lock.lock() and then does the following in order. It calls persUtil.getPendingEvents(), pulls the "NEW_EVENTS" list and sends it through sendIBRSDEventsForIncidentCreation with true. It then pulls "MOD_EVENTS" and sends it with false, and only after all that calls lock.unlock(). The debug logging calls lstEventsNew.size() and lstEventsMod.size(), so a missing key raises a NullPointerException when debug is on. Any exception thrown by the staging area or by the send itself escapes too. In every one of those cases the unlock is skipped and the lock stays held, so processNewEvent, which probably takes the same lock, blocks for good.

The fix is to wrap everything between lock() and unlock() in try/finally, with unlock in the finally block. I keep lock() just outside the try so that a failed acquire never triggers an unlock. Catching and swallowing the exceptions here would also free the lock, but it would hide replay failures. The finally approach keeps current error propagation and only guarantees the release. The order of new events before modifications, the logging, and the later _gwServer.addEventListener and setEventIdGenerator calls all stay the same. If an exception escapes, those registrations still won't run, and that probably needs a look separately.

Alongside this, getPendingEvents becomes synchronized in the staging area so the snapshot it reads is consistent. A test should make the pending-event fetch or the send throw, then check that a later event still gets through processNewEvent without hanging.